Two problems with the camera view. First, once the UI has been hidden through options, calling setOptions again with hideUI set to false does not bring the controls back, so the host app cannot restore the normal camera screen. Second, after the user confirms a result with take-over, the engine keeps the previous scan's barcodes and raw lines. The next capture can pick them up, and the confirmed result may share its lists with the engine. The confirmed result should keep its own values, and the engine should start clean for the next picture.

When options are applied, CameraEngine hides the buttons in one branch and calls hideUI when cameraOptions.hideUI is set. There is no branch for the other case, so switching hideUI back to false leaves the views hidden. The fix is a plain else that calls showUI. I would rather do that than rebuild the view, because the options path is already where visibility gets decided. The test applies CameraOptions with hideUI = false and debug = true to a host that started with defaults, and checks that all five tracked views are visible. Then it takes a picture to confirm the restored UI still crops to the rectangle. That crop check already lives in pictureIsCroppedToTheRectangleWhenItIsShown, so I'll pull it into a shared helper, assertPictureIsTheRectangle, instead of copying it.

In the take-over confirm handler, OcrResult receives extractedBarcodes and rawScanResult directly, so the result probably aliases the engine's mutable lists. I don't want to stop clearing the engine just to avoid that aliasing, because stale state leaking into the next scan is the actual bug. So I'll copy both lists into new ArrayLists, call finishScan, and then call clearExtraction. The copy has to happen before the clear, or the result would end up empty. I'll also fix the comment so it says the values are copied rather than taken.

The new test runs a take-over on label_dhl.png with onlyRecipients off. It then switches the camera.frame property to blank.png and expects "Keine Einträge gefunden", which shows nothing was carried over. Finally it checks that the first result still holds the label's lines and the single barcode JJD014600003123456. I still need to check that clearExtraction resets everything the next capture reads.